Code built on CmsConfigLoader can only get a resource's parsed items. It cannot reach the image pack that arrives with them, so it cannot tell where the pack is saved or whether it is bundled. Callers need the resource's current data together with its image pack from the same loader.

Today CmsConfigLoader only passes the resource code and item class up to ConfigRegistry in both constructors. It keeps no class of its own, so it has no way to ask CMSService for the multi-data form of the resource. Features whose icons come from an image pack, like the toolbox menu elsewhere, need the pack's save path with the items. The menu config gets it by calling CMSService.getMultiDataConfig directly. I want loader users to reach the same data without that. I store the Class<T> in a final field in both constructors, including the keepUpdated one, which still ignores its flag. I add getMultiData, which asks CMSService for getResCode() and that class and can return null.

Null is a real result and callers must handle it. Whether getResCode and the type are kept by ConfigRegistry still needs checking. If the type is kept there, the extra field is redundant but harmless. A test should show that both constructors give getMultiData the class they were given, and that it returns null when CMS has no data.